In the metadata decoder code, the MIME type is read from `format.o`, a one-letter field name that hides which property of the media3 `Format` is meant. The read should name the sample MIME type field directly, so that decoder selection and format support checks are clear and easy to maintain.

Right now both `createDecoder` and `supportsFormat` take their MIME type from `format.o`. `createDecoder` switches on that value, and one of its cases is "application/vnd.dvb.ait". `supportsFormat` accepts id3, x-emsg, x-scte35, x-icy and dvb.ait. Related code reads the same `o` value and uses it as the MIME type in `AudioOffloadSupportChecker`, `MultiCallbackAdapter2` and the subtitle classes. So `o` is the sample MIME type under an unclear name. The fix is to read `format.sampleMimeType` in both methods and not add a local alias. That matches how the other files are moving to `sampleMimeType`, `codecs`, `sampleRate` and `channelCount`.

Behaviour should stay the same. The null check in `createDecoder` and the `equals` calls in `supportsFormat` already handle a null MIME type. Every other reader of `format.o` across the project still needs a look so the rename happens everywhere. A test should check that each of the five MIME types is supported and that a null or unknown MIME type is rejected.